Tests that launch the game's activities through GameHost.start only get back the finished Activity. A test has no way to drive that activity's lifecycle afterwards, for example pausing, resuming, changing configuration or destroying it. The parameterized jobs test needs exactly that, for both the launcher and the game's own UnityPlayerActivity. It should be able to keep hold of the running activity and move it through further lifecycle steps.

At present GameHost.start first works through the SDK_STATE list. It then builds an explicit intent, or, for a null name, the manifest's launch intent. It resolves the activity class, calls Robolectric.buildActivity(type, intent).setup(), and returns only get(), so the ActivityController is thrown away. The Activity alone is not enough to move a Robolectric activity through pause, stop, recreate or configuration changes. The controller is the handle that does this.

I could add a second method that returns the controller next to the existing one. That would duplicate the intent and class resolution, so I'll just change start to return ActivityController<? extends Activity> and drop the get(). The setup() step stays, so the activity is still created, started, resumed and made visible before anyone sees it. Every caller that wants the Activity now calls get() itself. GameHost.run does that, and so do the launcher and LMG activity tests; LmgActivityTest casts the result of get() to UnityPlayerActivity. JobsTest keeps both the controller and the activity as fields, so its tests can run lifecycle steps on the same instance they make calls on. A test should pin down that the controller's get() is the activity already set up, with the UnityPlayer as the content view, and that driving the controller afterwards reaches that same activity.